In the three-wheel picker dialog, passing non-empty front, center and rear lists fills only the center wheel and leaves the front and rear wheels empty. This breaks any picker that needs all three columns, such as date-style selectors. When all three lists are non-empty and all three wheels exist, all three wheels should be populated. The current behaviour for only a center list, or only front and rear lists, should stay as it is.

In setWheelViewData the branches form an if/else-if chain. The first test only asks for a non-null mLoopViewCenter and a non-empty list_center. The branch that fills all three wheels comes last, and its condition is a strict superset of the first one, so it can never run. Whenever the center list is present, the center-only branch wins and list_front and list_rear are ignored. The front+rear branch is reachable only when the center is absent or empty. The comment above the chain documents that ordering, including the claim that a non-empty center list leaves the outer wheels untouched.

The smallest fix is to put the most specific case first. The all-three branch leads, then center-only, then front+rear. I considered dropping the chain and using three independent ifs, one per wheel. That would change the meaning of the partial cases: a center list plus only a front list would start filling the front wheel, which is not asked for here. So I keep the ordered chain and only reorder it, and I update the comment to match. Tests should cover four inputs. All three lists non-empty should populate all three wheels. A center list only should leave the outer wheels unset. Front and rear lists without a center should fill only the outer wheels. A center list with an empty rear list should fall through to the center-only branch.